When a series has "last_modified" set to JSON null, sorting by recently modified does not fall back to the series' "added" time, so it ranks as if it had no timestamp at all. Such series should sort by their added time, both in the series list and in the comparator.

Today both loadSeries and StreamJsonParser.addedTimestamp read the timestamp with optString("last_modified", optString("added")). In org.json, that default only applies when the key is missing. A key that is present with a null value probably comes back as the string "null" instead. "null" is not numeric, so toLongOrNull gives null and the timestamp becomes 0. A series with a real added time then sorts below everything else. The fix is to test isNull("last_modified") first, which is true for a missing key and for an explicit null. In that case I read optString("added"), and otherwise I read last_modified. I am not adding a separate has() check, because isNull already covers both cases.

If both values are absent, I still get 0. I have to change this in both places, the Kotlin loader and the Java parser, and update the comment in the parser. The test in DataLayerTest builds two series. One has last_modified null and added 1700000000. The other has last_modified 1600000000. The test asserts that ChannelComparator(true) ranks the first above the second, which I assume means compare returns a positive value.